The track diff card in the scrape screen cannot yet be produced through the shared screen-content composable lambda. Callers that want to show a candidate track next to its comparison list need a kind of this lambda that renders the card. It should carry the candidate, the list, the two strings and the three callbacks through to the card, so the diff view shows up like the other screen pieces.

ScreenContentLambda3 is a multi-purpose Function2. Each constructor sets `kind` and fills the generic fields `state`, `items`, `query`, `colors`, `flag`, `owner` and `navState`. The invoke method then switches on `kind` and casts those fields back to concrete types. Today there are branches for kind 0 (through default) and kind 3 and onward, but nothing for rendering `ScrapeComposablesKt.TrackDiffCard`. I am adding kind 2 in the same style instead of writing a separate lambda class. That keeps one dispatcher, and callers elsewhere probably build these lambdas through the constructors, so they will need updating to use the new one.

The new constructor takes a DiffTrack, a List, a String, a Function1, a Function0, a second String and another Function0, in that order. Here `owner` holds the second String rather than a PlaybackControl, so the cast in the branch must be String. I'll note that in the doc comment, because the field's other uses could mislead. The trailing int parameter is accepted but not stored. The branch ignores the incoming changed value and passes a fixed mask via `dx2.A(24577)`. I'll comment that too. A test should check that a kind-2 lambda invokes TrackDiffCard with each argument in the same position it was given, and that the kind-0 and kind-3 paths behave as before.